Several list screens build their `DividerItemDecoration` with a bare `1` as the orientation, and the refresh and load-more paging state is tracked with bare `0`/`1`. These magic numbers hide what each value means. The code should say in words which orientation and which paging mode is meant.

In `FocusResponseAnalysisFragment` the divider for `rlData` is created with `new DividerItemDecoration(getActivity(), 1, ...)`. The layout manager just above it is explicitly set to `LinearLayoutManager.VERTICAL`. So the `1` is presumably meant as the vertical orientation, but a reader has to guess that. I'm replacing it with `LinearLayoutManager.VERTICAL`, which already appears a few lines up, so the divider call and the layout manager visibly agree.

I'm not touching the custom widget's constructor signature. I should still check that the widget in `com.velroro.ui.widget` compares orientation against the same value `LinearLayoutManager.VERTICAL` holds, so the behaviour stays identical. The same substitution applies in `IssueListFragment`, `DataHolistOfNewChildFragment` and `ExamAndApprovalListActivity`. Those files also switch their refresh/load-more state to `Constant.REFRESH` and `Constant.LOAD_MORE`, which must keep the old values 0 and 1. This fragment has no paging state in the shown part, so only the divider line changes here. A quick visual check that the dividers still render between rows is enough to confirm it.